The ad load manager takes its loading policy as a generic task controller. That controller speaks in start, pause and stop, so a failed load "pauses" it, a completed load "starts" it, and running out of chains "stops" it. This is confusing to read and easy to wire up wrongly. The policy the manager receives should be the ad-loading context, and each event should be reported as what it is: the context is no longer valid, a load failed, loading finished, or every chain is exhausted. Callers that set the policy should pass that context.

Right now the `policy` field and `setPolicy` are typed as `TaskController`. `startLoad` clears `pending` and returns early when `policy.isActive()` is false. Otherwise it walks the candidates, then posts `policy.getTask()` on `mainHandler3` with `timeoutMillis`. `notifyLoadFailed` calls `policy.pause()`. When `isLoadComplete()` holds, the handler's callbacks are removed and `policy.start()` runs. When `allChainFinished()` holds, the handler is cleared, a log line is written and `policy.stop()` runs. Each call works, but the verbs describe a task's lifecycle, not what happened to the ad load. "Start" on completion reads like a bug even if it is intended.

I want the manager to depend on the ad context type and call methods named after the events. The field and the `setPolicy` parameter become `AdContext`. `isActive` becomes `isValid`, `getTask` becomes `getTimeoutTask`, `pause` becomes `notifyFailed`, `start` becomes `notifyFinished`, and `stop` becomes `notifyExhausted`. I am not keeping the `TaskController` type and adding a wrapper. That would leave the misleading names in the manager and add a layer for no gain. Since this is the only file changing, `AdContext` and these methods probably exist already. I still need to confirm that, along with each method's signature and that `getTimeoutTask` returns a `Runnable`.

`setPolicy` also checks `config instanceof PriorityClientConfig || config instanceof PreloadClientConfig`. Once the parameter is `AdContext`, those checks only compile if the two classes can be `AdContext` instances, so that needs a look too. Every caller of `setPolicy` has to hand over a context rather than a task controller, and I should search for them. The control flow itself stays the same: the early return, the handler clearing before the completion and exhaustion notifications, and the timing lines stay as they are. The completion check and the chain-exhaustion check sit in separate methods, so whether both can fire for one load depends on how those are reached. That behaviour stays as it is today.

A test should use a fake context and pin down four things. `startLoad` returns without posting anything when `isValid` is false. When it is true, the timeout task is posted with `timeoutMillis`. `notifyLoadFailed` produces exactly one `notifyFailed`. Completing all loaders yields `notifyFinished` after the handler is cleared, and exhausting the chains yields `notifyExhausted`.